CheckBFHActivity shows its attached photos through a separate image-grid adapter, ImgGridAdapter1, instead of the shared ImgGridAdapter that other screens use. Keeping two near-identical grid adapters is confusing and error-prone. This screen should use the shared adapter and still show photos read-only: they can be previewed, but nothing can be added or deleted.

CheckBFHActivity builds its photo grid with `new ImgGridAdapter1(this, imgList, maxImgSize, this)`, calls `setType("1")` on it, and binds it to `gvImage`. The shared ImgGridAdapter has the same constructor shape: context, list, max, FreshImgCallBack. It already has a `readOnly` flag, described as "只看：没有添加格和删除", meaning no add cell and no delete. But nothing sets that flag from outside, and it has no `setType`. That gap is probably why this screen kept its own copy.

So the fix belongs in the shared adapter, not in this activity. I'll give ImgGridAdapter a `setType(String)` that sets `readOnly` only when the type equals "1", make the field private, and note the mode in the class comment. With that in place the activity only needs to swap the import, the field type and the constructor call; the existing `setType("1")` call keeps working. Using `"1".equals(type)` means a null type stays editable rather than crashing. Whether ImgGridAdapter1 can be deleted depends on whether any other class still uses it, which I still need to check. A test should pin down that with type "1" there is no add cell even when the list has fewer than max images, there are no delete buttons, and tapping an image still opens the preview.